The test questions screen does not refresh its "no network" and "error" empty-state views when those nested layouts change. Their bindings only count a change as dirty under a flag that is never reported for a general change. The screen should rebind whenever these nested views change, so the empty states show current content.

In TestQuestionsBinding, onChangeEmptyStateNoNetwork and onChangeEmptyStateError set the dirty bits 0x1L and 0x2L only when fieldId equals TestFlags.DISABLED. Any other id returns false, so no rebind happens. The id reported for a whole-object change in data binding is probably BR._all, not a test flag. That would explain why the nested EmptyStateNoNetworkBinding and EmptyStateErrorBinding never mark the parent dirty. TestFlags.DISABLED looks like a switch for turning a feature off rather than a binding field id, so comparing against it is likely the cause.

I'll compare fieldId against com.dornerio.tbapp.test.BR._all in both handlers and keep their synchronized blocks and bit values as they are. The comment above the first check has to name BR._all too, or it will be wrong. Other handlers in the file that may use the same flag still need a look. A test should pin down two things: a BR._all change on each nested binding returns true and sets its own bit, and any other id still returns false.